The supply details screen crashes if the top or bottom advertisement list has not been loaded, for example when the ad request fails or returns nothing. The page should still show its details and recommendations in that case, just without the ads.

Right now two places dereference the ad lists with `!!` before checking whether they are empty: `querAdverBeanList_list` while inserting the first bottom ad into the recommendations, and `querAdverBeanList` before adding the top image ad to `lt_list`. If either list is still null, the `!!` throws a NullPointerException and the screen dies. A null list and an empty list should be treated the same: no ad.

I'll change both guards to a safe call compared against true, so the blocks run only when the list is non-null and non-empty. The `!![0]` inside each block then has a non-empty list to read from. The `recommendBean!!` dereference that follows stays as it is, and so does the rest of the image section. A test should load the screen with null ad lists and with empty ad lists and confirm it renders without ads. It should also check that a non-empty list still shows the top ad and still inserts the bottom ad when there are at least four recommendations.